The AD connector works out "which bases hold the groups for this account search base" in two places. One is the full-aggregation membership cache, which builds its membership searches. The other is the per-config group base list. Each spells out the same rule by hand: use the search base's group membership search DNs if there are any, otherwise the search DN itself. If the rule changes later in one place and not the other, the membership cache and the group bases could quietly disagree. The rule should live in one place so both callers stay in step, and behaviour should stay exactly as it is today.

Right now the aggregation path loops over config.getSearchDN(). For each SearchDNConfig it fills a fresh list with either getSearchDN() or every entry of getGroupMembershipSearchDNs(). The choice depends on Util.isEmpty on the latter. It then adds a MembershipSearch per base, using that config's getGroupMemberFilterString(). The existing groupBases(ADApplicationConfig) does the same fallback into a local list, then de-duplicates into the result with contains. The copies match today, but that is luck, not structure.

I plan to pull the per-search-base rule into a private static overload, groupBases(SearchDNConfig), returning a Collection<String>. For the fallback I return Collections.singletonList(searchDN.getSearchDN()), and otherwise I return getGroupMembershipSearchDNs() directly. Both callers only iterate the result, so there is no point copying into a new ArrayList. They never mutate it, so handing back the config's own list or an immutable singleton is fine. I'd rather do this than have the aggregation call the config-level groupBases. That one flattens and de-duplicates across search bases, and the aggregation needs each base paired with its own search base's member filter. Collapsing would lose that pairing. So the overload works at the SearchDNConfig level and the config-level method is built on it. This needs imports for Collection and Collections.

Edge cases stay as they are. An empty or null group membership list still falls back to the search DN, since Util.isEmpty makes the same check as before. A duplicate base across two search DNs still yields two MembershipSearch entries in the aggregation but only one entry in groupBases(config). A test should check, for a config mixing one search DN with group membership DNs and one without, that the searches built and the group bases are unchanged, including how duplicates are handled.